Setting the IRM server host and port in configuration has no effect of its own. The server settings currently read the mid-tier host and port keys, so the two tiers can't be pointed at different machines. Each tier needs its own property keys.

At present, IRM_SERVER_HOST_PROPERTY and IRM_SERVER_PORT_PROPERTY in ApplicationConfig hold exactly the same strings as IRM_MIDTIER_HOST_PROPERTY and IRM_MIDTIER_PORT_PROPERTY, "com.ralnoro.solutions.risk.irm.mid.host" and "...mid.port". So any lookup of the server's host or port actually resolves the mid-tier values. This looks like a copy-paste slip, since the naming pattern of the neighbouring constants expects ".server." keys. The fix is to change the two server constants to "com.ralnoro.solutions.risk.irm.server.host" and "...server.port" and leave the mid-tier ones untouched.

The catch is that existing deployments may have relied on the shared key, whether by accident or not. Once the keys are split, a configuration that only sets the mid keys will leave the server values unset. I should check whether property files or defaults elsewhere need a matching server entry, and how callers handle a missing value. A test should assert that the server and mid-tier constants differ and resolve independently.